Error-log uploads from UploadDataProcessor are posted to Software.UNLOAD_ERR_LOG on its own, which is probably only a path. The request never reaches the server and the logs are never uploaded. The upload should go to the full server address, the same way other requests presumably do.

In both upload loops of UploadDataProcessor, I build a parameters map whose "data" entry is the serialized dataObj. I then call HttpRequestProxy.doPost with Software.UNLOAD_ERR_LOG, parse the reply with ResponseBean.getBeanFromJsonObjectString, and count a success when the status is 200. The target is only the UNLOAD_ERR_LOG constant. If that constant is a relative path, as its use probably suggests, the post has no host, so it fails or goes nowhere and uploadCount never increases. I fix this where the URL is built, by prefixing Software.URL_HEAD. I still need to check that other callers combine the two constants the same way, and that neither one adds or drops a slash.

Both call sites have the same problem, so I change both the same way. I leave the response handling and the counting alone. If I put the host into UNLOAD_ERR_LOG itself instead, any other user of that constant that already adds URL_HEAD would get a doubled host, so I'll check those uses before ruling it out. A test should pin down that each of the two doPost calls receives the URL_HEAD + UNLOAD_ERR_LOG address, and that a 200 response increments uploadCount.